The login-code test waits for the verification code to show up in the server's store before it continues. That proves the server saw the request but not that the screen reacted. The test should wait on what the user sees: the send-code button turning disabled once the code is sent.

Right now the test in LoginCodeFragmentTest types a phone number, clicks btnSendCode, and then polls the server store's "verify_codes" collection until a record for that mobile appears. The next line does the same lookup again to get the issued code. The wait is tied to server state, so it says nothing about whether the activity handled the response. The code could land in the store while the UI is still mid-request, and the wrong-code step that follows could then race the screen.

I'll change the await condition to check that btnSendCode is no longer enabled. The countdown disables it once the code is sent, so this is a sign the client finished the round trip. I'll add a short comment saying so. The separate lookup for the issued record stays as it is. By the time the button is disabled the code has probably already been stored, but it's worth checking that the activity only disables the button after a successful send, not as soon as it is clicked. If it disables on click, the wait would no longer guarantee the record exists.